Tidy up the ConfirmUseCarFragment code. Several of its view callbacks (the price reset, setError, setNoCarError, addBookingInstanceSuccess and setMileMinute) each store the result of getActivity() in a throwaway local before casting it to HomeActivity to reach the current TakeTaxiFragment. newInstance likewise builds the fragment in a local only to return it. These one-use temporaries add noise, and they keep an otherwise unneeded import alive. The aim is shorter, more direct code that is easier to read and review, with exactly the same runtime behaviour: the same fragment is reached and the same methods are called on it.

Right now, every place in this fragment that has to talk to the parent TakeTaxiFragment follows the same three-step pattern. It calls getActivity() and stores the result in a FragmentActivity local called fragmentActivity. It then casts that to HomeActivity, reads its currentFragment field, and casts the result to TakeTaxiFragment. Finally it calls something like setPaddingTopAndBottom, setMileAndMinute or showAtOnceUserCarFragment. The fragmentActivity local is read exactly once, right on the next line, so it names nothing worth naming. newInstance has the same kind of redundancy: it assigns a new ConfirmUseCarFragment to a local and returns it immediately.

There is no bug behind this. It is plain redundancy, and it is happening in other files at the same time. The presenter is dropping casts to ConfirmUseCarContract.View that getView() and mRootView probably already cover through their generic type. The charge-money presenter is inlining a single-use string. I want this fragment to match that cleanup.

I inline getActivity() straight into the HomeActivity cast. I keep the TakeTaxiFragment currentFragment local because it reads clearly. A helper method that returns the current TakeTaxiFragment would be the more thorough fix, since the cast chain is repeated five times. But that adds a new member, and I want this pass limited to removing temporaries, not changing structure. I might still do it as a separate step.

On edge cases: the behaviour stays exactly the same. getActivity() is still called once per method, at the same point. The casts are unchanged. If getActivity() returns null, or the activity is not a HomeActivity, or currentFragment is not a TakeTaxiFragment, the outcome is the same exception as before. This cleanup neither guards against those cases nor makes them more likely. Once the last use of the FragmentActivity type disappears, its android.support.v4.app.FragmentActivity import becomes unused and has to go. Leaving it would only produce a warning, but removing it is the point of the tidy-up. I should check that nothing else in the file refers to FragmentActivity before I drop the import. The string built in setMileMinute stays as it is.

Because the change only restructures code, the best check is that the module compiles and the existing flows still work. Showing the confirm screen should reset the price view and adjust padding on TakeTaxiFragment. A price error or no-car error should clear the mile/minute text and disable the confirm button. A successful booking should switch to the use-car fragment. A price response should show the estimated distance and time text. If there are tests around these callbacks, they should confirm that the TakeTaxiFragment methods are called with the same arguments as before. Nothing new needs to be covered.